The concert discussion list shows very little about each concert. Each entry carries only the title, date, city, a free-text note and a comment count. It has no venue name, event types, performers, rating, photos, videos or reactions, and no preview of the latest comments. The discussion model now expects these fields, so the list no longer lines up with it. I want each entry to carry the full event details, a short preview of the newest comments and text reviews, and its reactions. The list should still show the fifteen most recent concerts, newest first, and distinguish past concerts from upcoming ones.

Right now `ConcertListLoader` builds each `ConcertDiscussion` inside one `scope.async` per event by reading the raw document map by hand. It takes `venue.city` as the location, `notes` and `slug`, and uses the result of `viewModel.getTotalCommentsCount` as the participant count. It also computes `isLive` as "now is between the start and eight hours after." At the end it sorts by `concertDate` and keeps the first 15. The discussion model has moved on to fields like `id`, `docId`, `title`, `startDate`, `venue`, `comments`, `commentCount`, media lists and reactions. The loader has to produce that shape, or the UI has nothing to render for previews, ratings or media.

I could keep pulling fields out of `data` one cast at a time. But photos, videos, ratings, event types and performers are nested structures, and `FirebaseManager.getInstance().parseEvent(data)` already knows how to turn an event document into a typed event. Reusing it keeps the loader from drifting away from how events are parsed elsewhere. The one thing I still read from the raw map is `reactions`, which I turn into a string-to-string map and whose size becomes `reactionCount`. For the preview I call `viewModel.previewComments(eventId)`. That returns up to five of the newest comments and text reviews, newest first, and it runs inside the same per-event coroutine as the comment count. So each event now costs a few more Firestore reads, but they still run concurrently.

`parseEvent` may return null for a malformed document, so every derived field needs a fallback. Those are an empty list for types, performers and media, 0.0 and 0 for the rating, and a null image and venue. `latestCommentDate` is the latest `createdAt` in the preview, or the event start date when there are no comments, so a silent concert still has a sensible date. The "live" window goes away. The entry instead gets `isPast`, meaning the start date is before now, which lines up with the list covering both recent and upcoming concerts. The final sort switches to `startDate` and the 15 limit stays. `docId` comes from the snapshot's id; the receiver's name, `dictum`, is unclear, and I should check that it is really the document snapshot in scope.

A test should check three things. An event document with nested venue, rating, photos, videos and reactions should map to the matching `ConcertDiscussion` fields. An unparseable event should still yield an entry with the empty and zero defaults. `latestCommentDate` should fall back to the start date when the preview is empty. It should also check that `isPast` flips exactly at the start time and that only the 15 newest entries by start date come back, in descending order.